KYFC004 groups transfer rows by reference key (cdreftype, cdrefdate, cdrefno). It only closes a group when the key changes between consecutive rows. The query returns rows in no guaranteed order, so one reference's rows can come back interleaved with others and be split into several groups. Each reference's rows must always be grouped together.

The loop in KYFC004S walks the result set. It tracks previous_reftype, previous_refdate and previous_refno, and ends a group whenever the current row's key differs from the previous one. The comment already says grouping only holds while consecutive rows share a key. The SQL has no order by, so the database is free to return a reference's rows non-adjacently. When that happens the same reference probably gets posted as more than one group. Sorting in Java or building a map of keys would also work. But the loop is already written for sorted input, so the simplest fix is to append "order by a.cdreftype,a.cdrefdate,a.cdrefno" to the query after the last filter.

The sort columns match the key parts. That keeps references that differ only by date apart and contiguous. I also update the loop comment to say the ordering is what keeps each reference's rows together. A test should feed in interleaved rows for two references and check that each produces exactly one group.